Logging calls across the app pass severity to LogUtils.logTagged as bare integers such as 6, 3 and 4. A reader has to remember which number is which level. The severities should be readable at each call site, and what gets logged should stay exactly the same.

In LogicManagerPortal, the reflective instantiation path logs failures with LogUtils.logTagged(6, "Http-BaseLogicManagerPortal", ...). That covers IllegalAccessException, InstantiationException, and the case where no instance results. The 6 means error, but nothing at the call site says so. Other classes have the same habit, using 3 for debug and 4 for info. I'll use the platform constants from android.util.Log instead, here Log.ERROR. Their values match the integers already passed (ERROR is 6, DEBUG 3, INFO 4), so LogUtils needs no change and the levels it receives stay identical.

The alternative would be private constants in LogUtils, but reusing Log avoids a second vocabulary. This file only needs the android.util.Log import. The same substitution goes into ConfiguredLogicPortal, FileOpUtils, ThreadPool, ShareRequestTask, SkinFactory and probably more files. Tags and messages stay as they are. No behavioral test applies beyond the build compiling; at most, a check could assert that the mapped levels equal the old literals.